Two PackageUtils helpers misreport. When the UMENG_CHANNEL meta-data key is missing, the channel lookup returns the text "null" rather than a real null. The installed-package check also treats "com.foo" as installed when only "com.foo.bar" is present. Callers need a true null and an exact match.

The channel lookup passes appInfo.metaData.get("UMENG_CHANNEL") straight through String.valueOf, so a missing key becomes the four-character text "null". Callers checking for null never see it. A real null comes back only when the context, the app info or the metadata is missing, or when the lookup throws. I'll read the value into an Object first, return null when it is null, and otherwise keep String.valueOf so a numeric value still becomes its decimal text. The install check loops over the installed packages and uses contains. Any installed name that has the query as a substring counts as a hit, so "com.foo" matches "com.foo.bar". Switching to equals gives an exact match.

The same two patterns sit in another PackageUtils copy, so both get the same fix and their comments need updating too. Callers may compare against "null" or rely on prefix matching, so they probably need a look. Tests should cover a missing key returning null, and a numeric value returning its text. They should also cover "com.foo" not matching when only "com.foo.bar" is installed, while an exact name still matches.